When a member row in the group members list has no subjects, the empty fields may show leftover placeholder words from the layout instead of staying blank. Members without subjects should show nothing made up, and a test should guard this.

The group members test opens the list, waits until "Wang Xiaoyu" and the "1 teachers 1 parents 1 students" summary appear, and then goes on to the search bar. It never checks what an empty field in a row shows. If a text view in the row layout keeps a design-time hint, a member with no subjects shows that hint as if it were data. That is easy to miss, because the screen-text checks only look for words that should be there.

Rather than write a second walker, I reuse the static placeholders helper from PublicAccountMessageTest. It gathers the hints of visible, empty, non-edit text views and goes into adapter rows through getView. I run it on R.id.list right after the wait and expect an empty string. Any hint it finds then shows up in the failure message. The row for this member has no subjects, which is exactly the case to pin down. Whether the fix belongs in the row layout or in the adapter still needs a look.